In updateRawMat and sumExpectedValues, the method parameters v and value are copied into extra local variables, var and val, just so the anonymous inner classes can read them. The parameters are already declared final, so the copies add noise and a second name for the same value, which makes the code harder to follow. I want both methods to use their parameters directly inside the anonymous classes. Behaviour must stay exactly the same.

Right now both updateRawMat and sumExpectedValues copy their parameters into locals. They do `final Variable var = v;` and `final int val = value;`, and the anonymous List.Map and TUCombiner subclasses then call findPosition with var and ShannonCofactor.computeSC with val. That copy pattern is normally there to give an anonymous class a final name it is allowed to capture. Here the parameters are already declared `final Variable v` and `final int value`, so the copies serve no purpose.

I'll delete the four local declarations and point the inner code at v and value instead. The alternative would be to keep one name and rename the parameter, but that touches the method signatures and any Javadoc for nothing. Using the parameters directly is the smallest edit and leaves one name per value. The comment in updateRawMat that says "does not use var" should say v so it still matches the code. Since v and value are final, capturing them compiles under any Java version that supports this style. The values the inner classes read are the same ones they read before, so findPosition, computeSC, the posn == -1 pass-through, and the weighted price sum all behave as they did.

No other code needs to change, because neither signature changes. A test only has to show that nothing moved. For a small RawMaterial and a known variable and value, updateRawMat should give the same constraints as before: constraints that don't use v come back unchanged, and the others are cofactored. sumExpectedValues should return the same sum.